The proxy modules all throw UamsOperationException with a bare literal code 3 when a remote call fails. The meaning of that number is unclear at each call site, and the same literal is copied everywhere. The code should say it is a communication error, with the value defined in one place.

In the proxy object manager module, the catch path builds a nested message in two cases. One is when the response is a UamsErrorResponse, where the remote message comes first and the local exception is nested after it. The other covers any other failure, such as an invoker error. Both throw UamsOperationException with the literal 3. The same pattern appears across the proxy modules for audit, authorization, authentication, session storage, ticket helper and others. There it covers both the error-response branch and the UAMS_FAILURE branch, where the payload isn't a UamsException. A named constant on UamsOperationException, COMMUNICATION_ERROR, makes the intent readable and keeps one source of truth. That is better than a per-module constant, which would just copy the literal many times over.

The constant has to keep the value 3. Callers that probably compare error codes numerically must not change behaviour. Messages and control flow stay as they are. The nearby comment still says "code 3", which is still accurate, though it could name the constant instead. A test should assert that UamsOperationException.COMMUNICATION_ERROR equals 3. It should also check that an error response from the invoker still produces that code with the nested message.